On the AI settings screen, tapping "start authorisation" while no cloud keys are held never completes: the request waits for keys that nobody asks the server for. It should fetch them and, when the licence server refuses, show the authorisation-failed message instead of hanging.

Today the key manager's post and submit hand a listener onSuccess at once when the store holds valid keys. Otherwise they add the listener to the waiting list and promise an answer when the next fetch ends. Nothing on that path starts a fetch, and the only source of keys is SecretKeyCallback. So unless something else happens to fetch, the start-authorisation flow waits forever. I will start the fetch inside the same synchronized block, but only when the waiting list has just gone from empty to one. That way the first waiter triggers one request and later callers join the same fetch rather than firing duplicates. This also relies on onFetchFinished emptying the waiting list, which still needs a look. Fetching eagerly at startup would not help a later waiter after a failed fetch.

For this I need a getSecretKey call on ApiService. The test should prepare the licence-check environment and open settings. It should then click ll_start_auth, wait for messageDialog, and check that its message begins with ysai_auth_fail.